The nickname-setting step of registration still shows its error toasts through IconToast, while the other account screens show theirs through the shared ToastUtils helper. This screen should use that same helper too, so toasts look and behave alike everywhere and the older path can be retired.

SetNickNameCallback reports two failures with a toast. In doOnError it shows R.string.other_error_with_code. In doOnNext, when the result is negative, it shows the message that ErrorMessageResolver.parse builds for that code. Both go through IconToast.showIconShort. LoginActivity, ResetPasswordCallback and RenameNickNameCallback now call ToastUtils.showIconShort directly from util. LoginActivity no longer goes through Companion, so ToastUtils probably exposes static entry points. I make the same switch here by importing util.ToastUtils and replacing both calls, leaving the resource id and the parsed string as they are.

The success branch, which posts SET_PUSH_RETRY_TIME and wraps the register data in a logged-in state, stays exactly as it is. The import of IconToast may now be unused in this file, so I still need to check and drop it. I also need to confirm that ToastUtils accepts both an int resource id and a String. A test should make both failure paths (a thrown error and a negative result) show the same toast text as before.